The insert form for stamps has only thin test coverage. We check that a new stamp saves, that a stamp without a year is refused, and that an edit saves. The edit test opens the stamp by clicking the form's own gallery, which is not how the page and slideshow menus open a stamp for editing. It also does not check that untouched fields survive. Nothing covers copying the last stamp, the tooltip toggle, adding an entry in the border picker, the detail table, the catalogue and position dialogs, or taking a picture. Those paths should be tested the way a user reaches them.

Right now the test class builds MascheraInserimento and does three things. It saves a new stamp and reads it back with a fresh load. It edits a stamp by calling onItemClick on coinGallery at position 0. It checks that a missing year sets the alert_empty_year error on yearEdit. Every test clicks btnSaveMoneta directly. Nothing settles pending work after that click, so anything the save defers could be missed. I want one small helper that clicks save and then runs ScreenTestSupport.settle(). All the tests would go through it.

For editing, I want to open the form the way the page and slideshow menus do: an Intent carrying the Coin under the "moneta" extra. I'll set a field the form doesn't touch on the stored stamp, the edge "comb 14". After changing only the value, the reload should still carry that edge, the old id, and the year 1900. That is the real regression risk: an edit rebuilding the coin from the form and dropping fields. I also want the result code pinned. An edit should probably answer RESULT_OK and a fresh insert RESULT_FIRST_USER, because the caller can only tell those two apart by the code. I'll assert both and confirm against the screen's code. In the new-stamp test I'll also check that AppContext.data.coins holds one coin in memory, not only after a fresh load.

Copy needs a source stamp whose km is set. After pressing btnCopyMoneta, value and year should come across and km should stay empty, since km's copy flag is off. Pressing btnToolTip should flip `editable`. I'll read `editable` first and compare against its inverse, so the test doesn't depend on the default. For the picker, I'll start MascheraDialogTipologica with tipo 1 (borders). I'll press btnAdd and type "Serpentine" into the latest AlertDialog, then confirm, settle, select all and press OK. The new id should be maxValue and resolve by name through ColnectCache.lookupName on CachedList.syncedItems. The returned "listaIdx" list should contain it and match visibleItems in size.

For the detail table, I'll inflate maschera_slideshow in a bare Activity and call AppContext.provider.buildDetailHtml. Then I'll read the WebView's last loaded data from htmlContent. It should contain the border name, the variety and the year. For the catalogue dialog (btnKm), I'll take the started intent, build MascheraCatalogo from it, fill kmField and press the form's last child. Then I'll hand the result back. The km should arrive, and year and borderCode should stay untouched. The position button gets a faked "nuovaPosizione" result that should land in positionEdit.

The camera path is the hardest. It needs GraphicsMode NATIVE so a real JPEG can be encoded and decoded. The test has to play the device: it writes a 64x48 red picture to AppUtils.tempPicturePath plus ".jpg" and answers OK to the camera screen's request. Then it confirms MascheraAcquisizioneFoto and passes that result back to the form before saving. The stored picture, loaded through CoinRepository.loadPicture, should decode to width 64. A reopened form's gallery cell loads its image asynchronously. I'll poll for up to 300 rounds of a 10 ms sleep plus idling the main looper, then check that a pixel is clearly red. That shows the picture reaching the gallery, not only the store.

Several selectors here are positional: the last child of the catalogue form and the second child of the camera layout. They are brittle. For now I'll accept that rather than add ids to the screens just for tests. Sibling test classes for the wanted list, pictures and nations/sets are being written alongside this, in the same style.